The update download thread reports its results through a handler field on the tab that is being replaced by a single general handler. These calls need to follow that rename, so that finished-download and failure messages still reach the tab and the build keeps compiling.

UpdateDownloadThread runs the downloader and tells the tab what happened through tab.downloadHandler. If the downloaded length equals total_size, it sends message 102 with fileName. If the length differs or an exception is thrown, it sends an empty message 0. When the file already exists with the right size, it sends 102 straight away. The tab is probably folding its separate download handler into one handler named handler. If so, these references stop resolving and have to point at the new field. I keep the message codes, the fileName payload and the branching exactly as they are, because the receiving side presumably still dispatches on 102 and 0.

I considered keeping a downloadHandler alias on the tab. That would leave two names for one object, so renaming the uses here is cleaner. The tab class itself still needs checking: the field must be reachable from this thread, and its handleMessage must still handle 102 and 0 the way the old download handler did. A test should confirm that a full-length download, a short download, an exception and an already-present file each produce the same message on the renamed handler as before.